The change-company-phone screen no longer matches its layout's view IDs. The code still points at the old names for the send-code button, the phone input and the submit button, so it probably fails to build against the current layout. I want the screen wired to the current view IDs so that these still work: sending a code, reading the typed phone number, the countdown on the send button, and submitting.

Right now the activity subscribes to clicks on binding.sendSmsView and reads the number from binding.phoneEdit. It hooks the submit click to binding.submitButton. It also hands binding.sendSmsView to SmsCodeCountDownTimer, which runs 60000 ms in 1000 ms ticks. View binding builds these fields from the layout IDs. The layout IDs have probably moved to a tv/et/btn prefix style, giving tvSendSms, etPhone and btnSubmit, so the old field names no longer exist. Other activities are being brought in line with their renamed layouts at the same time, so I treat the layouts as the source of truth. I update the Java references rather than renaming the IDs back, which would just reopen the mismatch.

The send-button click and the countdown must point at the same view. If they don't, the timer would change the text on a different view from the one the user taps, so both move to tvSendSms together. The submit path still gets its phone parameter from binding.getModPhoneParam(). I still need to check that any data-binding expressions in the layout refer to the new IDs. The business type "changeCompanyPhoneNo" and the timer string resources stay as they are. For verification, the project should compile. Tapping the send button should request a code and start the 60-step countdown on that same button. Submitting should send the entered phone number and code.